Building a preference key for a measurement currently takes a roundabout path. Code indexes `Medidas.values()`, or an array copied from it, by a constant's own `ordinal()`, then appends the result to "MEDIDAS_KEY". This is hard to read, repeats the same pattern in several screens, and depends on an array that some code rebuilds locally. I want the keys built directly from the enum constant, with the stored keys left exactly as they are.

The report code reads dd, ds, septo and parede by concatenating "MEDIDAS_KEY" with `medidas[X.ordinal()]`. Indexing the values array with a constant's own ordinal just gives that constant back, so the whole expression is the constant written the long way. String concatenation calls `toString()`, which for an enum without an override is its name. That means "MEDIDAS_KEY" + `ListaMedidasActivity.Medidas.SEPTO` produces the same key the indexed form does. I should still check that `Medidas` does not override `toString()`. If it does, both forms still agree, because both end up calling the same method on the same constant. Either way, keys already saved in preferences keep matching.

The same pattern also appears in `ActivityLaudar`, `ActivityLaudoGeradoAB` and `FragmentLaudarMedidas`, and I'll update those together. In a couple of them, `Medidas.values()` is copied into a local array only to feed this lookup, and that array can go. I'm leaving the `medidas` field in this class in place; whether anything else still uses it needs a look. A useful test stores a value under the existing key for each measurement and confirms the report and form code still read it back. It should also confirm the diastolic and systolic fields still get their "##.#" mask through the tag comparison.